In AppManager's startup routine, the previously selected save data is restored into a local variable named `temp`. That name says nothing about what it holds, which makes the restore step harder to follow. The local should have a descriptive name. Behaviour must stay exactly the same.

Right now, initialization resets `sysDate` to an empty string. It then calls `SerializeDataManager.getDataFromFile(context, "SelectedSaveData.dat")` and casts the result to `SaveData`. If the load returns something non-null, it passes it to `AppManager.setSelectedSaveData`. The value sits in a local called `temp`. Just below, the code loads `saveDataList` from "SaveDataList.dat" and assigns it straight to a field, so `temp` is the only vague name in this stretch. I want to rename it to `savedSelectedData` so it reads as "the selected save data we restored from disk."

This is a rename only. The cast, the null check, the Japanese comment and the setter call all stay as they are. The variable is scoped to this block, so nothing else in the file or project refers to it and nothing else needs to change. I'll leave the mix of `context` and `App.getAppContext()` alone, since changing it is out of scope here. No new test is needed; any existing restore tests should pass unchanged.